The constructor of the base compass activity is hard to read because its local names mislead. The first producer handed to the compass view model's lazy holder is called an "extras" producer, though it sits where the lazy holder expects its store producer. Both producers carry an "m" prefix as if they were fields, the repository is just "lr", and the location observer is called a compass callback. The names should say what each value is and where it goes, with no change in behaviour, so that later work on view-model wiring and location updates starts from an accurate reading.

The constructor builds two lazy view-model holders from CompassProvider instances picked by index, gets the LocationRepository through a double-checked lock, and then observes the repository's liveData with a CompassHandler of kind 0. All of that works. The problem is the names. The comment above the compass view model already says the arguments are passed in the order index 1, index 0, then index 2. The index-1 provider is stored in mExtrasProducer, and it fills the first slot, which as I read ViewModelLazy's constructor is the store producer. Anyone reading this would expect that variable to supply creation extras. The "m" prefix also suggests a member field, but these are locals.

I only want to rename locals. mFactoryProducer becomes factoryProducer, and mExtrasProducer becomes storeProducer, to match the slot it fills. lr becomes repository. compassCallback becomes locationHandler, because the handler is subscribed to location data, not to compass sensor data. I considered reordering the locals or giving the location view model's holder named locals as well. That would make the diff larger for little gain, and the existing comment already explains the 4, 3, 5 ordering there. Renaming the CompassProvider indices or the handler kinds is a separate job that touches the dispatch code, so I am leaving those alone. The matching permission handlers and callback classes get similar local and field renames in the same pass, so the vocabulary stays consistent across these classes.

Nothing in the control flow changes. The unlocked read, the locked re-check, the one-time use of LocationRepository.factory followed by clearing it, and the checkNotNull calls all stay as they are. The only things that change are the identifiers that refer to them. The comments about double-checked creation and about the factory being dropped still describe the code correctly after the rename. I need to make sure every use of lr is updated, including the liveData read, so nothing still points at the old name.

Because this is a pure rename, the test that matters is that behaviour is unchanged. Constructing an activity subclass should still resolve both view models through the same providers. It should still create the repository exactly once from the factory and set the factory to null afterwards. And an emission on the repository's liveData should still reach the kind-0 CompassHandler.